Exporting a large grid to the spreadsheet breaks once the data needs more sheets than the new document has. It should keep going onto added sheets. The export also pops up a visible office window every time, and it should run in the background. Russian number and date formats should use a valid locale.

The export writes data in chunks. After each chunk it increments currSheetNum and fetches the next sheet with getSheet. A fresh document from "private:factory/scalc" has only a fixed number of sheets, so once they run out getSheet probably returns null, and the next write fails. Before fetching, I create the missing sheet with insertNewByName, named "Sheet" + (currSheetNum + 1) and placed at index currSheetNum. I do this only while rowsLeft > 0, so no empty trailing sheet appears after the last chunk. I keep an existing sheet when there is one, rather than always inserting a new one. I also need to check that the generated name cannot clash with a sheet that already exists.

The Locale fields are the wrong way round: Country holds "ru" and Language holds "RU". They should be Country "RU" and Language "ru". For loading, I replace the empty loadProps with a Hidden=TRUE PropertyValue so the document opens without showing a window. The same change goes into the other loaders: DpOfficePrint, DpJRTrans and DebetApp.

A test should export more rows than fit on the default sheets and check that every row arrives with no extra empty sheet. It should also check that the document is hidden and that the numbers are formatted with the Russian locale.